The callback type used for calls and meetings (create, join, P2P conference, start call) is named ResultCallback5. The name says nothing about what the type does, which is report success or failure and also support cancellation. Give it a descriptive name everywhere it is used, including the public open API interface and callers such as the contact detail screen, so the API reads clearly.

The contact detail activity passes anonymous ResultCallback5 instances to ContactUtil.startCall and ContactUtil.startP2PConf and handles onSuccess there. The same type runs through ICloudLinkOpenApi (createConf, startP2PConf, joinConf, and the deprecated startCall), both implementations, CallbackWrapper, and ContactUtil. The implementations already override onCancel, so this type is not a plain result callback. It carries a cancel path, and the "5" suffix hides that. I am renaming the type to CancelableCallback instead of adding a second interface alongside it. Two near-identical callback types would split the API and force adapters in CallbackWrapper.

The change is purely mechanical, with no behaviour change: the same method set and the same call sites. Every import and usage has to move together, including raw uses such as doCallByMeetingClicked, onModelLoaded's parameter, and the startCall parameter that is still named resultCallback5. Other modules probably reference the old name as well, so I will search the whole project. A full compile of all modules is the main check. Existing tests around cancel and failure in CallbackWrapper should still pass unchanged.